PanelBinding types its styleProvider field and setter as AccountStatusModel, even though the object it carries is the theme and style resources used by layout expressions. Panel bindings should take the map theme resource type for styleProvider, matching the other bindings that share it, so one provider can be passed everywhere.

Right now PanelBinding holds a protected styleProvider of type AccountStatusModel and declares an abstract setStyleProvider taking that type. Beside it are the progress field and the DrasaTroViewModel used for setDeclarationViewModel. The type is the problem. Layout expressions read styling from this object, and the sibling bindings (SpeedPanelBinding3, ProgressPanelBinding, RouteCardBinding, GdprBinding, VoiceSearchBinding2) all move to alert.MapThemeResources. If PanelBinding stayed on AccountStatusModel, one style provider could not be handed to every binding. The generated setVariable casts would also disagree.

I could keep AccountStatusModel and adapt it, but the type name says nothing about styling. So I am retyping the field, the import and the abstract setter to MapThemeResources, and leaving the parameter name accountStatusModel alone, as the siblings do. The concrete PanelBinding subclass probably still needs its override signature, its setVariable cast and any onFieldChange cast updated; I have to check that. A test should set a MapThemeResources through setVariable with the style-provider id and confirm that the binding accepts it and rebinds.